The pre-ad screen no longer matches the ad configuration it is given. It reads the ad count, background image, splash image and title through property names that the configuration object does not use, so the screen falls out of step with the data that start-up stores for ad mode 3. The screen should read its number of ads, ad image, open-screen image and title from the configuration's actual fields. That way the progress bar, the watch button and the backgrounds reflect what was configured, and finishing the required ads moves the user on.

PreAdScreen currently reads info.total for the required ad count, info.adImage and info.splashImage for the background, and info.title for both the heading and the button label. The ad configuration, whose toString labels it "PreAdConfig", holds numberOfAds, imageOfAds, openScreenImage and titleOfAds, along with buttonCooldown, combineInterstitial, buttonText and popupWords. The names the screen uses are not the names on the class, so the screen is out of step with its input.

The fix is to read the class's real fields and not add aliases to AdInfo. The new loadPreAdInfo already fills AdInfo from the pre_ad_config preferences using number_of_ads, image_of_ads, open_screen_image and title_of_ads, so naming things the same way everywhere is simplest. I will swap every use: the LaunchedEffect guard that clears adError, the width fraction of the progress bar, the check after a reward that calls onSkipAd, the button's enabled condition, the background picks, and both title texts. The order of background choices stays as it is: the ad image first, then the open-screen image, then the existing fallback.

For edge cases, the progress bar divides currentAd by numberOfAds. loadPreAdInfo defaults number_of_ads to 1 when the key is missing, but a stored 0 would still divide by zero, and a negative count could also cause trouble. I should probably check whether the bar or the button needs a guard for these values. The skip check uses >=, so a rewarded ad that reaches the count ends the screen once. Other callers that build AdInfo, or that read these old names, still need a look so they compile.

A test should give an AdInfo with a known numberOfAds and titleOfAds and check three things. The title shows in the heading and on the button. The button stops being enabled once currentAd reaches numberOfAds. onSkipAd fires exactly when the last rewarded ad finishes. A second case should check that imageOfAds is preferred over openScreenImage.